The article form handling in CmsArticleFormFacade loses data. Adding an article keeps only a few SEO and template fields. It drops the category and everything else the form sends: title, template path, content file path, author, tags, view count, the check/passed/recommend/category flags, and the input user's id and name. Editing is worse. It builds a brand-new article, so the stored article's id and any fields the form does not carry are lost on save. Add and update should both keep every field the form submits, and update should change the existing article rather than replace it.

Both methods copy every request parameter into a HashMap and then build a CmsArticle from it. formToEntry_add starts from a fresh CmsArticle and sets only buseSelfTemplete, the HTML title, keyword and description, and the field between them. It never sets catid, even though every article belongs to a category. formToEntry_update also starts from a fresh CmsArticle. It sets catid, relying on the existing comment that a missing or non-numeric value throws NumberFormatException, and then fills the same handful of fields. Nothing ever sets aid. So whatever saves the returned object gets an article with no id and with every unset field at its default. That is probably why edits either fail to hit the right row or wipe columns.

There are two separate causes. The first is missing mapping: the entity has setters for title, templetePath, contentfilePath, authorName, tagsName, viewCount, bcheck, bpassed, bcmdIndex, bcmsCat, inputUserId and inputUserName, and neither method calls them. I add these to both methods, plus catid in add. The second cause applies only to update: it must start from the stored record. One option is to read aid from the request and call setAid on a new object, but that still clears every column the form doesn't send. Instead I load the current article through CmsArticleEntryService.getInstance().get(...) using the aid parameter and overwrite only what the form provides. That keeps aid and any other stored fields this facade doesn't touch.

Some edge cases follow from this. Integer.parseInt on a missing parameter throws NumberFormatException, and so does a non-numeric one. That now applies to catid on add, and to viewCount, inputUserId and aid on both paths that use them. So the form must always send these, or callers must expect the exception, as the update comment already says for catid. Boolean.parseBoolean gives false for a missing field, so an unchecked checkbox still clears its flag, which is the intended form behaviour. The string fields become null when absent. On update that overwrites the stored value, so "fields the form leaves out stay" holds only for fields this method never sets, such as aid. If get returns null for an unknown aid, the next setter throws a NullPointerException. I need to check how the service behaves there and how the controller reports it.

The same gap exists in ProductFormFacade for ImgItem. It gets the identical treatment: the full field mapping in add, and loading through ImgItemEntryService by aid in update. I also need to make sure the add and edit JSPs actually post every field name the facades now read, including aid on edit and viewCount and inputUserId on both.

A test should post a complete parameter set to formToEntry_add and check that each field, catid included, lands on the returned article. For update, it should store an article, post a form with its aid and changed values, and check that the returned object carries the stored aid and the new values. It should also check that a field this facade never sets keeps its stored value. Another case should check that a missing viewCount or aid raises NumberFormatException rather than silently producing a partial article.